AppSessionHelper's event and page tracking points at Analytics members that the rest of the app no longer uses: a lowercase `instance` singleton and `trackEvent$default`/`trackPage$default` helpers. It needs to call the current Analytics API so session events and page views are still reported and the file builds with the other callers.

Today the event method builds a HashMap from `keyList` and `valueList`, then calls `Analytics.trackEvent$default` with the `Analytics.instance` singleton, the flags false and false, mask 24 and a null marker. `trackPage` calls `Analytics.trackPage$default(Analytics.instance, pageName, null, 2, null)` when `trackPageView` is true. Other callers such as ShareDialog already use `Analytics.INSTANCE`, and they are moving their default-argument calls to the static `Analytics.a` overloads. So this file is probably the one still tied to the old names. The short name `a` is unclear, but it is what the class exposes.

I'll keep each call's arguments, mask and marker exactly as they are and only change the receiver and method names. I could send these calls through a wrapper with Kotlin default parameters instead. That would change how the mask decides which defaults apply, and I want identical behaviour. A test should check three things: the event call passes the key, the name and the map built from the paired lists; the mask stays 24; and `trackPage` fires only when `trackPageView` is true.